On the stock detail screen, the behaviour of the chart area depends on whether the user is signed in, and nothing checks it. Signed out, the area should show the prompt "登录后查看图表" asking the user to sign in. Signed in, the detail should draw its minute chart in the same place and the prompt should not appear. This should be covered by a test so it does not regress.

The chart tests already open the detail and landscape screens and wait until the minute chart has points, using helpers such as minutePoints, AppRun.waitFor and AppRun.texts. None of them looks at the signed-out state. I want one test that covers both sides of the login gate on the same stock. Opening the screen goes through StockDetailScreenTest.openDetail with "贵州茅台" / "SH600519", and signing in uses the existing login() helper. Login state is probably kept in prefs, and an earlier test in the run may have signed in. So the test first clears UserUtils.SP_USER_INFO_KEY with PrefsStore.removeKey. Without that, the signed-out assertion would depend on the order the tests run in.

Signed out, I wait up to 10 seconds for the window's texts to contain "登录后查看图表". I pass the collected texts as the failure message so a failure is readable, and I take a screenshot for visual review. Then I call login() and open a new detail activity instead of reusing the first one, because the gate is probably checked when the screen is created. The signed-in side must pin down two things: the minute chart really gets points, and the prompt is gone. That second check needs assertFalse, so I add its import.